Several calls in the JavaScript bridge misbehave. The first `speakOutViaTTS` call after startup says nothing, because the text is sent before the speech engine has finished initialising. `refresh`, `isCanForward` and `isCanBack` touch the WebView from the bridge thread instead of the UI thread. `getVariable` breaks the callback script when a stored value contains quotes. `requestCallOnApp` fails on non-string parameters such as numbers. Each request also builds a new Volley queue, so dispatcher threads pile up. These calls should behave reliably no matter which thread calls them or what data they carry.

At the moment `speakOutViaTTS` creates the `TextToSpeech` engine when it does not exist yet and hands it an init listener. Then it calls `tts.speak` right away whatever happens. On the first call the engine is not ready at that point, so the text is lost. The fix is to speak inside the `onInit` success branch just after `setLanguage`, and to speak directly in an `else` only when the engine already exists. That way the first utterance happens once and is not dropped, and later calls work as before.

`refresh`, `isCanForward` and `isCanBack` are `@JavascriptInterface` methods, so they run on the WebView's bridge thread, and WebView methods have to be called on the UI thread. For `refresh` I can just post `webView.reload()`. The two query methods run `canGoForward`/`canGoBack` and build a JSON callback. Rather than wrapping every WebView touch, I check `Looper.myLooper()` against the main looper and, if they differ, post the method back to itself and return. A call that is already on the UI thread still runs straight through. The callback is already posted, so nothing else in those methods has to change.

`getVariable` currently puts the JSON string inside single quotes in the script. A value with an apostrophe ends the string literal early. Using `JSONObject.quote(result)` produces a correctly escaped JavaScript string literal in double quotes, and the page still receives a string argument it can parse. In `requestCallOnApp` the parameter copy casts `param.get(key)` to `String`. A numeric value fails that cast with a `ClassCastException`, which the `JSONException` catch does not handle. `param.getString(key)` converts the value to text instead.

Creating a new queue with `Volley.newRequestQueue` on every request starts a fresh set of `NetworkDispatcher` threads each time. I'm moving to one lazily created queue on `AppController`, behind a synchronized getter, and the preview build-code task should use the same queue. That task also swallows `JSONException` silently and then goes on to start the Splash activity. It should log the error and stop there. Its `(JSONObject) jsonArray.get(i)` casts can become `getJSONObject(i)`.

The tests need to pin down a few things. After the first `speakOutViaTTS`, nothing has been spoken until `onInit(SUCCESS)` fires. A second call then speaks immediately, giving the spoken list "hello", "again". `refresh` only counts a reload once the main looper is idled. A variable containing both kinds of quote makes the round trip intact when the callback argument is parsed the way the page would. A request carrying a numeric parameter succeeds, and the number of dispatcher threads stays the same across repeated calls. The existing argument-extraction logic in the server test can move into a shared `answer` helper in the base test class.